The series point elements now give access to their underlying data point through a differently named accessor. The pie label layout still uses the old name in three places, so it no longer builds against that base. Its behaviour must stay the same: no labels for missing points, the same segment breaks at missing values, and closing the radar shape only when the first point has a value.

The pie label layout reads each sector's data point in three places. It checks for a missing value before creating a ColumnLayout and label for a sector whose data label shows leader lines. It skips or ends segments at missing points while building pointSegment. It also checks whether the first sector has a value before appending it again to close the radar shape. All three go through getPoint(). The series point base class, which the sectors probably extend, now exposes the wrapped point as getDataPoint(), so those calls no longer resolve.

I am only renaming the call to getDataPoint() and leaving the conditions exactly as they are. I am not adding a getPoint() alias on the base class, because other subclasses such as ShapeOutlineRenderer and DataLabelLayout2 already use the new name, and two names for one thing would muddy that. The separate point.getDataLabel() check is untouched. It is still worth searching the project for any remaining getPoint() callers on sectors. A test should cover a pie or radar series with a missing first point and a missing middle point. It should check which sectors get labels, where the segments split, and that the shape does not close back to the missing first point.